When loading more goods in the user's list fails because the server returns an error reply or a response that can't be parsed, the page counter stays advanced. The next load-more then skips a page, so items go missing. A failed page should be asked for again on the next attempt.

The load-more request increments `page` before posting to `/auto/goodslistbyuser`. The comment says the page is stepped back when the request fails, and the failure path probably does that. The success callback has two other error outcomes, though. One is a reply whose status marks an error, where we toast `json.getString("message")` and send message 0. The other is a `JSONException` while parsing. Neither restores `page`. The counter stays one ahead, and the next load-more asks for the page after the one that never arrived.

The fix is to decrement `page` in both of those branches, next to the toast and `mHandler.sendEmptyMessage(0)`. That keeps the advance-before-request pattern rather than moving the increment into the success path. An empty but valid page still leaves the counter advanced, as intended, and the comment should be reworded to say error replies also step back. A test should give an error reply, then malformed JSON, and check that the following request asks for the same page number again.